RouteComposableLambda refers to MutableState without a type argument: in the fourthCapture property, in the secondary constructor's state parameters, and in the casts on secondCapture. MutableState is a generic type, so these raw references do not compile in Kotlin. Other UI code declaring state parameters has the same problem. The wanted outcome is that this class compiles with explicit type arguments and its runtime behaviour does not change.

The class holds four captures. fourthCapture is typed as raw MutableState. In the secondary constructor, secondCapture and fourthCapture are also raw MutableState. Inside invoke, secondCapture is cast to MutableState twice: once to feed composer.changed, and once to read a value that is then cast to S0.f_2. Kotlin does not accept raw generic types, so every one of these spots needs a type argument. The captured states carry different value types. S0.f_2 appears here, and the surrounding files show Boolean and others. I use MutableState<Any?> rather than trying to name the real element type. That keeps the existing downstream casts such as `as S0.f_2` working unchanged. It also matches how the cropping coroutine, LoginValidationAction and NavDestinationListener are being typed, so instances can be passed between them without conversions.

A star projection would block writes. A specific type would need call-site knowledge I don't have. Any construction of RouteComposableLambda still needs a look to confirm it passes MutableState<Any?> and not a narrower type, because MutableState is invariant. Behaviour should not change. A test should check that remembered callbacks are still rebuilt when either state changes, and that the onboarding page still reads its dp value from secondCapture.